The memory monitor tests and the heap dump tests each carry their own copy of the steps that open a list picker screen, tick rows the way a tap would, and confirm. These copies can drift apart. The tests should share one implementation so a fix to how taps are simulated applies everywhere.

Today MemoryMonitorTest has a private pick that builds MemoryMonitorSelectedActivity with an "activity_monitor_type" extra, walks the R.id.list_view rows at the given positions, and clicks R.id.action_confirm. HeapDumpTest has a private generic helper doing the same for any activity class, with no intent, through its own loop of getView, setChecked on the Checkable row, and performItemClick. It is two copies of one idea.

I will turn the MemoryMonitorTest body into a package-visible static generic helper taking the activity class, an Intent and the positions, and keep pick as a thin wrapper. pick then returns nothing, so I must check that no caller uses the returned activity. HeapDumpTest's helper delegates with an empty Intent, which should act like building with no intent; that needs the two classes to share a package, which I expect. The imports that only the copy used, View and ListView, go. HeapDumpTest's picker tests should still pass unchanged, showing the shared tap simulation matches its old loop.